The presenter factories, EmptyPaneFactory among them, are written against types with unclear names: providers typed as javax.a.a_2, a factory interface b.a.b_2, a subscription holder j.j.b_2, and values fetched with a bare a() call. Nobody can tell from the code which dependency-injection contracts these are, and they do not line up with the standard Dagger and javax.inject APIs. Please move the factories onto the standard provider and factory types, with the subscription fields typed as RxJava composite subscriptions, without changing what each factory builds or what order it injects in.

Today EmptyPaneFactory holds five providers: two for subscription holders (scopeSubscriptionsProvider and loadSubscriptionsProvider), one for the TaggedLogger, one for the EventBus stored as trackerProvider, and one for the Context. It declares all of them as javax.a.a_2 of some type. The class implements b.a.b_2, and createEmptyPane builds a fresh EmptyPane2. It then calls a() on each provider and passes the results to LifecycleComponentInjector for the inherited fields and to EmptyPaneInjector for the pane's own tracker and context. The static create method returns the factory typed as b.a.b_2<EmptyPane2>.

The problem is the type vocabulary, not the logic. It is unclear what javax.a.a_2, b.a.b_2 and j.j.b_2 are meant to be. How they are used makes their role plain enough: a provider with a single no-argument getter, a factory interface over it, and a holder of subscriptions that the lifecycle component fills. Those roles match javax.inject.Provider, dagger.internal.Factory and rx.subscriptions.CompositeSubscription. The other factories in this family follow the same pattern, including ConversationEmptyPresenterFactory, MessageImagePresenterFactory and PokePresenterFactory. I want them all expressed in one standard vocabulary.

One option is to keep the old types and add comments that explain them. That leaves every reader to translate in their head, and the mismatch with the real Dagger and javax.inject APIs stays. A second option is to put an adapter layer between the old interfaces and the standard ones. That adds indirection for no gain. I would rather replace the types directly: Provider<CompositeSubscription> for the two subscription fields, Provider<TaggedLogger>, Provider<EventBus> and Provider<Context> for the rest, dagger.internal.Factory as the implemented interface, and Factory<EmptyPane2> as the return type of create. Every a() call on a provider becomes get(). That is the Provider method, and the PokePresenterFactory doc already talks about get().

The order of injection must not change. That means scope subscriptions, then load subscriptions, then the logger through LifecycleComponentInjector, and only then tracker and context through EmptyPaneInjector. The two subscription providers share a type, so passing them to the constructor in swapped order would still compile. I am keeping the constructor and create parameter order exactly as it is. The field named trackerProvider still feeds the pane's eventBus field, and the comment explaining that stays. The class still implements the raw Factory, with no type argument, in both the old and the new form. I am not changing that here, but it is worth checking that it behaves the way the callers expect.

The constructor signature and create signature change together, because create only forwards its arguments. Whatever method fulfils the interface contract also has to match the new interface. Factory inherits get() from Provider, and the sibling factories still have an override named a(). I still need to check that the override in each class is named get(), or those classes will not compile against the new interface. Any code that wires these factories, such as the component or module code that calls create, has to supply javax.inject.Provider instances. It probably needs the same type updates, and I still need to look at it.

A test should call create with stub providers that return distinct, recognisable instances. It should check that the EmptyPane2 returned by get() or createEmptyPane has each value in the right field. That includes scope and load subscriptions not being swapped, and the EventBus landing in eventBus. It should also check that two calls produce two separate panes and ask each provider again each time.